When a view loses focus, the soft keyboard does not go away. The focus-change listener toggles it and then shows it again with the forced flag, so the keyboard stays up or comes back. The keyboard should close when the field loses focus, as users expect.

In onFocusChange, the focus-gained branch calls showSoftInput with SHOW_IMPLICIT, and that part is fine. The focus-lost branch first calls toggleSoftInput with HIDE_IMPLICIT_ONLY. It then calls showSoftInput on the same view with SHOW_IMPLICIT | SHOW_FORCED. That second call undoes the hide and forces the keyboard back open, which is the reverse of what losing focus should do.

I'll keep the toggle call and replace the forced show with hideSoftInputFromWindow, using v.getWindowToken() and flags 0. That call hides the keyboard no matter how it was opened, so a keyboard that was forced open still closes. I'm not sure the remaining toggle is needed. A toggle could reopen a keyboard that is already closed before the hide runs, but the hide follows it in any case. I'll update the comment to match.

A test should focus the view, then move focus away, and check that the keyboard is hidden afterwards. It should check this both when the keyboard was opened implicitly and when it was forced open.